The channel hall shows the wrong content in custom channels. When a user has several custom channels, their data is fetched one after another in the background. The screen then often pairs a channel with another channel's data, usually the data of a later channel. A separate problem: when loading one channel's data fails or returns nothing, the result is dropped silently, so the view never learns the load failed. Each custom channel should show its own data. A failed load should reach the view unless the presenter has already been destroyed.

Custom channels load from an array of tids built from mChanneAllData.customChannel.userCustom. Observable.from emits them in order. The map step runs on Schedulers.io(), calls mModel.getChannelData(tid, ""), stores the result in the shared field mChanneAllData.channelData and emits only the tid. The subscriber runs later on the main thread. It looks up the CustomData with getCustomChannel(tid) and passes mChanneAllData.channelData to setChannelData. Emission order is correct, but the data is read from one shared field at a different time than it was written.

That gap causes the bug. observeOn queues the emissions, and the io thread keeps mapping while the main thread is busy. By the time the subscriber handles the first tid, the field may already hold the second or third channel's bean. So the view pairs a channel's CustomData with another channel's data. The fix is to carry the data with its tid through the stream so the subscriber never touches shared state. I will emit a Map.Entry built with AbstractMap.SimpleEntry. That comes from the JDK, so I don't need a holder class or an Android Pair. Changing the schedulers or using concatMap would not help, because observeOn's buffering would still let the io thread run ahead. I will keep assigning mChanneAllData.channelData, since other code may read it as the most recently loaded channel.

Edge cases: the map still returns null when the model throws, and the subscriber already returns early on a null entry, so that path stays the same. A model result of null is already replaced with an empty ChannelDataBean before it is emitted, so entry.getValue() is never null on the success path. The isLoading comment still holds: it resets only when the isBottom channel arrives.

The other subscriber, which receives a single ChannelDataBean, currently returns on null. Its comment says null means the model threw or there was no model, and that the result is dropped without notice. I will return early only when the bean is null and isOnDestroy is true. Otherwise it falls through to the existing `!isOnDestroy&&getMvpView()!=null` block. Before relying on this, I still need to check that the code inside that block tolerates a null bean and turns it into a proper failure call on the view, not a NullPointerException caught and printed by the surrounding try.

Tests should stub mModel to return a distinct bean per tid and hold the main thread while several tids are mapped. Each setChannelData call must receive the bean for the same tid as its CustomData. For the single-bean path, a null result should reach the view while the presenter is alive, and nothing should be called after it is destroyed.